The home-zone fragments, including the anime/manga zone, do not build against the current libraries. They import UmengUtils from a package path that no longer matches app_base. They also call the refresh layout through short, unclear method names such as q0, S, u, f and w, which are not the layout's real API. The fragment should compile and behave as it always has. Pull-to-refresh should rebuild the header and reload, and load-more should fetch the next page and stop when the last page is reached.

Right now AnimatedMangaFragment imports UmengUtils from syledor.app_base.utils. The other imports all live under com.syledor, so that path looks wrong, and the utility probably lives under com.syledor.app_base.utils. The refresh wiring uses calls whose meaning I can only infer from where they sit. q0 takes the pull-to-refresh block. S takes the load-more block. u(3000) ends the refresh with a delay. f() follows a page response and ends load-more. w() runs when current_page equals last_page, so it marks no more data.

The fix is to give each call the refresh layout's named method. q0 becomes setOnRefreshListener. S becomes setOnLoadMoreListener. u(3000) becomes finishRefresh(3000). f() becomes finishLoadMore(). w() becomes finishLoadMoreWithNoMoreData(). The import moves to the com.syledor package. I am only restoring names, so the logic stays as it is. The refresh block still removes all headers, builds a fresh AnimatedMangaHeaderView and calls initData. A response whose pagination is null still compares equal and counts as the last page, and the page still advances only on a non-null response. FashionToy, IdolZone, FashionLuxury and GeneralZone need the same treatment. FashionToy also needs its Logger import moved to com.orhanobut.logger. FashionLuxury uses I() after loading, which should become the no-argument finishRefresh().

Compiling is the first check. Beyond that, a test or manual run should confirm three things. Pulling down leaves exactly one header. Scrolling to the end loads the next page. On the last page the layout shows no more data and stops asking for pages.